Visibility calls across the app's views pass bare integers like 0, 8 and 4 to setVisibility, so readers must remember or look up which state each number means. Replace them with the named View visibility constants so intent is obvious, without changing behavior.

In this screen, once the documents list has items, the code writes the count into tv_documents_number and then shows divider_documents_top, ll_documents and rv_documents by calling setVisibility(0). That works, since 0 is View.VISIBLE, but the literal hides the meaning, and several other classes even carry comments explaining that 0 is VISIBLE and 8 is GONE. I want the constant to speak for itself, so each of these three calls becomes View.VISIBLE. View is already referenced in this block as a type, so no new import should be needed here, though it is worth a quick check in the other files.

The same substitution applies in the sibling adapters, fragments and dialogs: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE, as in MenuAdapter's tick image. I should keep 4 as INVISIBLE rather than folding it into GONE, because that would change layout. The constants compile to the same values, so behavior is unchanged. A test, if any, only needs to confirm the documents views end up VISIBLE when the list is non-empty.